The project does not build. The splash screen, the new stun gun screen and the section title row refer to resources the resource-id class R does not declare. These include the ad unit strings, the remote config defaults XML, the stun gun and title layouts and their views, and various drawables, sounds, colours and strings. Please declare every resource these screens need, each with a unique id in its type's range, without changing the ids that already exist. That gets the app compiling again and lets these screens inflate and find their views at runtime.

Right now R declares each resource type as a nested class of public static int fields. The colour class ends at color_378, 0x7f060378. The drawable class ends at E1, 0x7f080429, and the id class at h4, 0x7f0a03d4. Layout ends at e0, 0x7f0d00f7, raw at a, 0x7f120021, and string at q0, 0x7f130276. The xml class holds xml_001 and xml_005. Code that now depends on these classes names fields they lack. SplashActivity passes R.string.banner_ad_id, interstitial_ad_id, rewarded_ad_id, native_ad_id and app_open_ad_id into BLibInitializer.instance. It also passes R.xml.remote_config_defaults to initRemoteConfig. LayoutStunGunBinding and LayoutTitleBinding use R.layout.layout_stun_gun and R.layout.layout_title, plus view ids such as iv_stun_gun, ani_light, progress_bar, like_banner, s1, title_text and btn_view_all. None of these exist yet, so compilation fails.

The cause is simple: resource entries were added without matching fields in R. My fix is to append the missing names to each nested class. Each new value continues upward from the last one in its class. Colours start at 0x7f060379, drawables at 0x7f08042a, ids at 0x7f0a03d5, layouts at 0x7f0d00f8, raw at 0x7f120022, strings at 0x7f130277, and remote_config_defaults takes 0x7f160006. I am deliberately not renumbering or re-sorting the existing fields, even where the new names would sort between them. Existing ids may already be held by other code or by resources that point at them, and keeping them stable is the whole point. Appending also keeps each type inside its own 0x7fTT prefix, so values cannot collide across types.

Besides what the splash screen and the two bindings use, I am declaring the rest of the resources the new screens bring with them. On the drawable side that means favourite icons, ic_setting, ic_language, img_ads_gun_1 through _5 and anim_bullet_default. The layouts include the dialog layouts, activity_main, layout_native_big and layout_native_ads_loading. The raw class gets the sound_* clips, and the strings include the titles and the favourite messages. Many short names such as P, Q, a, b, E0 and F0 now appear in more than one class. That is fine, because each class is its own namespace. Within a single class, though, a repeated name would be a compile error. I still need to check the parts of the id, drawable and layout classes I am not editing for names like E0, P, Q, a or h before I settle on them.

The order inside the id and layout classes is mostly alphabetical. The last few entries, from btn_view_all through like_banner in ids and layout_title through layout_stun_gun in layouts, go after the alphabetical run. That matters only for the hex values, not for correctness, as long as each value is unique and increasing in its block.

Other pieces move at the same time but are not about R. SplashActivity switches from BLibInitializer.INSTANCE to instance. It also replaces its two interstitial callbacks, onPlacementAdLoaded and onAdManagerAdLoaded, with one onKotlinAdLoaded. Both changes follow the ad library's API and need to match whatever that library version exposes. The actual resource files behind these names, such as the XML layouts, drawables, sounds and string values, must also exist with exactly these names and ids. Otherwise the bindings' findChildViewById calls fall through to the "Missing required view with ID" exception.

For verification, a clean compile is the first gate. Beyond that, a test should check that within each nested class of R all values are distinct, and that every value keeps its type prefix. An instrumented test should inflate LayoutStunGunBinding and LayoutTitleBinding and confirm that every required view binds. That includes the toolbar under s1 and the like_banner native ad include. It should also confirm that initRemoteConfig loads R.xml.remote_config_defaults without a missing-resource error.